The sFlow enable test in CliTrafficSflowTest has several lines longer than the project's line-length limit, and one loop appends its text inside the for-header instead of in a body. Its comment also says the fake switch "stops answering" when it actually closes its side of the session. Please tidy the test so it reads clearly and passes style checks, with its behaviour and assertions unchanged.

The test starts a fake switch CLI on a local ServerSocket. The fake answers every line with a "switch#" prompt until it reads "sflow enable", then calls shutdownOutput and collects whatever the driver still sends. The test asserts that setSflowEnable throws CfgMgrException and that only "exit;" arrives afterward. The logic is fine. The problems are form. The comment says the switch "stops answering", but the code shuts down its output side, so the comment should say it closes its side. The first for-loop header, the collecting loop, and the assertThrows call run past the usual column limit, so I wrap them. The collecting loop does its work in the update clause with string concatenation and has an empty body.

I move the append into the loop body as sent.append(line.trim()).append(';'). That gives the same output, "exit;" for a single exit line, and drops the temporary string. I leave the prompt loop's update clause alone apart from wrapping it, because it both reads and trims. Moving that into the body would change its shape for no gain. The assertions stay identical, so nothing else needs to change, and the test should still pin down both the exception and the exact "exit;" tail.